Several local variables across the app have names that say nothing about what they hold, or suggest the wrong thing. One example is a parsed level response called resPart in the builder-base fragment. Rename them so each name says what the value holds and the code is easier to follow, with no change in behaviour.

In BuilderBaseFragment's onResponse, the parsed body is held in a local called resPart. Its type is CocLavel. It is logged through its level field and then handed to BuilderBaseAdapter together with requireActivity() and the "2" flag. The name suggests "part of a response", but the value is the whole CocLavel body. Other classes have the same problem: MyListAdapter has number and countTest, ImgDetailActivity has size for a URL path, and CommunityAdapter has isZero for the is_liked value. I'll rename each one after what it holds. Here that is cocLavel, matching the type.

This is a pure rename. The early return through onFailure with HttpException stays the same, and so do the isAdded guard, the grid layout manager and the click callback. Each local is scoped to its own method, so I only need to update the log call and the adapter argument in this block. There is no new behaviour to test, so a successful build is the check that matters.